The end-call screen no longer builds against the analytics SDK's public API or the current ads view model. The module still calls analytics through unclear short names rather than the SDK's documented entry point. It also calls a view-model method and a click listener by names that no longer line up with the rest of the project. Sibling screens are being moved over in the same pass. I want this fragment to compile again, using the documented analytics calls. It must keep recording the same two free-call availability events and requesting ads with the same arguments.

Today the fragment sends analytics through `z0.e(context)!!.a(name, attributes)`, a class and methods with unclear names from the CleverTap package. Where a free voice call is restricted, it records two events under the same name `lfkodi.p.a(8282)`: one with the restriction attributes, and one with a map that holds a zero-valued entry. The other classes being updated at the same time, such as BiometricCallback, CreatePasswordAuthCallback and OpenUrlClickListener, all switch to `CleverTapAPI.getDefaultInstance(...)` and `pushEvent(...)`. OtpStateObserver already uses that form. So I use the same public API here rather than keeping a local alias, and the module stays consistent. I keep the `!!` exactly as it is, because this task is a rename and not a change in behaviour.

The ads request in `onCreateView` calls `viewModel.loadGenericResponse(...)`. EndCallFragment2 and ShopFragment are both moving to `getGenericResponse`, so the view model probably exposes it under that name now. I want to confirm the signature is still three string arguments. I keep the arguments and the `getAdsSetting()` guard unchanged, so ads are still requested only when the setting matches, and the `genericResultLive` observer is registered the same way.

The premium-call slice currently gets a `PremiumCallSliceClickListener(this)`. It should be wired to `EndCallFinishListener(this)` instead. I still need to check that this listener exists and takes the fragment, and that its click behaviour is what the slice should do. Listeners and observers like `FreeCallAdsObserver` live in their own classes and receive the fragment. They probably need to reach `loadingDialog`, `callDialog` and `callLog` directly, so I drop `private` from those three `lateinit` properties. `okDialog2` stays private, because nothing outside the fragment needs it. Another approach would be accessor methods, but the other listener classes already reach into their host directly, so plain visibility matches.

Edge cases: `getDefaultInstance` can return null before the SDK is set up, and the `!!` still throws in that case, just as it does now. Any listener that reads the lateinit properties before `onCreateView` assigns them would hit an uninitialized-property error. That is worth checking in the new listener. A test should confirm that the restriction path still pushes both events under the same name, with the restriction attributes and then the zero-valued map. It should also confirm that the matching ads setting triggers exactly one generic-response request with the same three arguments, and that tapping the premium slice invokes the finish listener.